The focus ancestor search in FocusTargetNode, which climbs from a node through its parents and on up through each enclosing sort key, no longer fits how node chains are stored. A sort key now exposes its chain's head node directly, with no separate entry object and no kept tail reference. The search should keep finding the nearest focus-target ancestor (and the 3072-masked variant) across chain boundaries, reading only the head, so focus movement keeps working.

At present both ancestor walks start from NodeFactory2.findSortKey and, for each sort key, read sortKey.entry.head to check aggregateChildKindSet against 1024 or 3072. If that check passes, they scan current up its parent links. Then they move to sortKey.next() and restart from entry.tail, cast to TailMarker. That depends on a SortEntry wrapper holding both head and tail. The chain model is probably moving to a flatter shape, where the key holds the head as a BaseTask and the other files switch to MutableScatterSet and aggregateChildKindSet. So those reads and the TailMarker cast have to go.

The kind check can read sortKey.head directly. For the restart point I could look for some other place that keeps the tail, or add a tail field back to the key. But the chain is already linked through child, and the head plus its child links fully describe it. Walking from the head down the child links until child is null gives the same last node with no extra state to keep in sync. That costs a walk the length of the chain each time the search crosses into a new sort key. I accept that, since it only happens once per enclosing key. I keep the null check on the head, so a key with no chain still falls through as before. A chain of one node just gives back the head.

The same fix applies to both methods, which are near-copies. Other code that still reads entry or tail probably needs a look too. A test should build nested chains and check that the search from a deep node finds the nearest focus target in an outer chain. It should include an outer chain of a single node, and a case where the nearest match sits at the very tail of that chain.